Each Robolectric activity test launches its screen with its own Robolectric.buildActivity(...).setup().get() call, so no single place decides how a test activity is opened against the fake backend. The tests should all open activities the same way. Then any later change to launching, such as waiting for the backend or tidying up, reaches every test at once.

Right now MyFeedbackActivityTest's submit helper starts the backend, logs in through Accounts.registerAndLogin, and then builds MyFeedbackActivity with Robolectric.buildActivity(...).setup().get(). Many other tests repeat that same call in their own open helpers, some with an Intent carrying extras and some without. Because the call is written out in each test, there is nowhere shared to change how test activities get launched. Backend already holds start and await, so it is the natural home for an open(Class) and open(Class, Intent) pair. I prefer that to a separate base class, since these tests already call Backend statically.

Here the call becomes Backend.open(MyFeedbackActivity.class), and the now-unused Robolectric import goes. The helper probably still has to set up the activity fully, the way setup() does, so the later await on tv_no_data keeps working. The intent overload has to pass extras through untouched for tests like VIPPrivilegeActivityTest. The existing tests running unchanged is the check.